After a thought record is saved, its detail view offers "Als Mutmacher-Karte speichern". Once tapped, it only shows a plain note that the card was saved, with no way to reach it. The view also ends in a "Zur Übersicht" button. The wording should become "Mutmach-Satz". The saved state should point the user straight to their Mutmach-Sätze, where the new sentence is visible.

Today SelnoToDetails shows the alternative thought as a plain section. Below it is either a button labelled "Als Mutmacher-Karte speichern" or, if alreadySaved, a bare text "Als Mutmacher-Karte gespeichert". The view then closes with a "Zur Übersicht" button wired to onBack. The saved note is a dead end: nothing leads from it to the coping cards. I am replacing onBack with onViewCards and moving the alternative thought into an AppCard. When not saved, the card offers saving it as a Mutmach-Satz. When saved, it shows "Gespeichert bei deinen Mutmach-Sätzen" with a way to open them. The navigator's NavigateAction code 15 becomes the action that opens the coping cards. I am dropping the overview button rather than keeping both, because back navigation already covers returning.

The end-to-end test in ToolsJobsTest has to follow the new texts. It taps "Als Mutmach-Satz speichern" and checks that the balanced thought is followed by the new saved note. It then taps "Ansehen" and asserts that the cards screen shows "Mutmach-Sätze" together with "Ich habe geübt". Because that screen adds one level, the user now backs out twice before reaching Werkzeuge to confirm the record list still reads correctly.